This question fragment calls the event bus, the RxJava request chains and the image popup through short, unclear method and class names such as `d`, `J5`, `e2`, `g4`, `m`, `b_2`, `u` and `L`. They don't match the public APIs of LiveEventBus, RxJava or XPopup, so the code can't be read or checked against the library docs, and it probably doesn't build against the declared library versions. It should call each library by its documented API and keep exactly the behaviour it has now.

Right now the fragment does three kinds of library work. Taps on the three rows post an empty string to LiveEventBus keys ("relgufentj", "relgufenpm", "relgufenlb"). Two HTTP requests go through HttpManagerService and are chained through RxJava. `observeLiveEvents` listens on two keyed channels. Two places open an XPopup image viewer over a list of image URLs. Every one of these calls uses an unclear one- or two-letter name instead of the library's own method name. I can't tell from those names alone what they are meant to do. I have to rely on the surrounding comments and the argument shapes.

The need is to express each call through the documented API, with the meaning each site already signals. A post to the bus becomes `post`. A lifecycle-bound listener with an `onChanged` callback becomes `observe(this, ...)`. In the request chains, the first call is commented as running the network request on a worker thread, so it becomes `subscribeOn(Schedulers.io())`. The call that takes a `Consumer<Disposable>` becomes `doOnSubscribe`. The one commented as switching to the main thread, which takes `AndroidSchedulers.mainThread()`, becomes `observeOn`. For the popup, the builder constructed from a context becomes `XPopup.Builder`, the five-argument call with index, list and `ImageLoader` becomes `asImageViewer`, and the trailing call becomes `show()`.

I'm choosing to rename in place and not restructure. I could fold the two request chains into a shared helper, or swap the fully qualified `com.lxj.xpopup...` builder for an import, but that widens the change and makes the equivalence harder to check. The other touched files follow the same approach. The Glide, RxJava and XPopup calls in the sub-question fragment, split view fragment and sub-question activity move to `Glide.with`, `RequestOptions`, `Observable`, `XPopup.Builder` and so on. Keeping to plain renames keeps this file consistent with them.

A few details need care. The LiveEventBus keys must stay byte-for-byte identical. The comment in `observeLiveEvents` notes that the posting side must build the same "examId--questionId" string, and the same holds for "evaluething" plus the question id. The operator order in each chain must not move. `doOnSubscribe` sits after `subscribeOn` and before `observeOn`, so `onLoadStart()` in the self-rating request probably still runs on the thread that calls `subscribe`, not on the IO thread. Reordering would change that. The generic types on `observe`, `AnalySisBean.DataBean` and `EventThing`, stay as they are. The image viewer keeps passing `null` for the source view and the fourth argument, the same `index` and `mList`, and the placeholder drawable `R.drawable.kaodianhuanyuan` in the second viewer.

Besides this file, the imports here still need a look. `Consumer`, `Disposable`, `Schedulers` and `AndroidSchedulers` must resolve to the RxJava 2 and RxAndroid types. The bare `Observer` in `observeLiveEvents` must be the lifecycle observer, because the request chains use the fully qualified `io.reactivex.Observer`. I also need to confirm that the project's dependency versions of LiveEventBus and XPopup expose `post`, `observe` and `asImageViewer` with these signatures. Any other screens that post to the keys this fragment observes probably need the same treatment.

To test it, the first check is that the module compiles. Beyond that, a test should pin down three things. A tap on each of the three rows delivers exactly one event on its key. An analysis posted under "examId--questionId" reaches this fragment and ends up in `questionBean` via `setmAnalySisBean`. The request callbacks land on the main thread, with `onLoadStart` invoked before the request runs. A manual check that tapping an image opens the viewer at the tapped index would cover the popup path.